The shared dialog base has been reworked. Its title attribute parameters and the coroutine request helper's parameters were renamed. ChooseNewAddrDialog still uses the old argument names, so it no longer compiles against the base. Update it so the dialog builds again and behaves as before.

ChooseNewAddrDialog builds its title with TitleViewAttr and passes the start margin through a parameter called marginStart. When a new address is added, it wraps the repository call in launchRequest using a trailing lambda. The base class API changed in two ways that matter for this file. The start-margin parameter is now titleStartMargin. The request block of launchRequest is now a named onRequest parameter; AddressStoreDialog moves from request to onRequest, and it also has an onComplete. With that, a bare trailing lambda probably no longer binds to the request block, which would explain why DeleteAddressDialog switches to the named form. I'm following the same pattern so the call reads the same everywhere.

For this file, I rename the margin argument to titleStartMargin and keep the space_20 dimension. I also pass the existing block as onRequest = { ... } and leave the addAddressOnGoodsDetailXiaoshida call and its result handling as they are. The value of a test is low. At most it should check that adding an address still triggers the repository call once, and that the title keeps its 20dp start margin.